On the artist's buzz feed, loading the next page (or refreshing) throws the user back to the top of the list. They lose their place every time more posts arrive, which makes reading further down the feed frustrating. After a load completes, the list should stay where the user had scrolled it and simply show the updated posts.

Right now every successful load re-queries the whole buzz table through managedQuery, builds a brand-new BuzzCustomCursorAdapter around the fresh cursor, and calls setAdapter on listLoadRefresh. Setting a new adapter resets the ListView, so the scroll position is lost. The first load still needs an adapter to exist. After that, the existing adapter should keep it and just receive the new data. So when getAdapter() is null I create and set the adapter as before. Otherwise I call changeCursor on adapterBuzz. changeCursor closes the old cursor, but the activity is still managing that cursor through managedQuery. I stop the activity managing it first, so the activity never touches a closed cursor later. The new cursor stays managed. I could have requeried the old cursor instead, but a fresh managedQuery keeps the current query path unchanged.

A test should run on a short screen. It scrolls to the last post so the next page is requested, records getFirstVisiblePosition, waits until the load-more footer is gone, lays the list out again, and checks that the first visible position has not changed.